The adapters' bind methods still cast every result of holder.getView(...) explicitly, for example (TextView) in CommercialListAdapter's onBindItem. The view holder's getView apparently already returns the caller's type, so these casts are noise. Remove them across the adapters to keep binding code readable.

In onBindItem, CommercialListAdapter fetches the time, addSubordinate and addDirectSubordinates views with an explicit (TextView) cast on each holder.getView call. Other adapters already assign holder.getView straight to a typed local without a cast, such as ImageView ivSelected in TeamSelectAdapter. That only compiles if getView is probably a generic method whose return type is inferred from the assignment target. The casts are therefore redundant. They repeat the type and clutter every bind method. Dropping them leaves the runtime behaviour unchanged, because the same checked cast still happens implicitly at the assignment.

I keep the change mechanical and limited to casts that sit directly on an assignment to a local of the same type. Casts that narrow to a subtype stay as they are, such as (IconFontTextView) assigned to a TextView in TeamTreeAdapter. So do inline casts used for a method call, such as ((TextView) holder.getView(R.id.number)).setText, because there is no target type to infer from. Compiling the project is the real check. Beyond that, an existing bind test or quick UI pass confirming the rows still render is enough.